The promo form screen class still does not compile, so it is kept out of the build. Because of that, the loyalty settings screen has to draw the points configuration card itself (the earn ratio "Belanja berapa Rupiah = dapat berapa poin", the redeem value "Berapa poin untuk ditukar diskon berapa Rupiah", and the validity days) instead of using the promo form's points card. I want the promo form screen to compile and join the build, so the points card is defined in one place and looks the same wherever it appears.

PromoFormScreen is a large dispatcher. The points card draws a title and a caption for the earn ratio and for the redeem value. For each caption it reads the subtitle colour from whatever `LocalAppColors.provided` supplies. It also compares remembered values against the `ComposerDefaults.empty` sentinel to decide whether to build a callback. Finally it hands slot contents to TextFields and IdListEditor: `PointsFieldSlots.earnAmountSlot`, `PromoPalettes.sameProductLabel` and `comboProductLabel`, and a `composableLambda` that wraps `PinMatchSupport` for the PIN confirmation's support text. The logic in these places is fine. The class fails to compile only because some local variables and casts name the wrong types.

There are three kinds of mismatch. First, the colour casts go to `AppColors`. The local that provides the colours probably holds an `AppColors2` now, and that type has the `subtitle` field, so both caption casts should name `AppColors2`. Second, `empty` is declared as `UiConstants`, but the sentinel is an untyped marker. `UiConstants` is where `centerVertically` lives, not the type of the empty value. The only use of `empty` is the identity check `earnState == empty`, and in the dispatcher probably the same kind of check, so typing it as `Object` is both accurate and enough. Third, the slot locals are typed `ComposableContent`. The slot fields and `ComposableLambdaFactory.composableLambda` probably produce compiled composable lambda objects. The new joins file treats slots that way too: its helpers return `ComposableLambda`, and `slotOf` unwraps `Any?`. So the receiving parameters take plain objects.

I could reshape the slot holders so they declare `ComposableContent`. I could also add an `AppColors` type that mirrors `AppColors2`. Both options spread the change into files that are already consistent with how the joins layer consumes these values. Widening the locals to `Object` is the smallest correct change. Each variable is passed straight into a call or compared by identity, and never used through its static type, so nothing is lost by widening it. The colour reads are the exception: they need the real type to reach `subtitle`, so I correct the cast there rather than widen it.

There are a few edge cases. The `earnState == empty` branch has to keep reference equality against the same sentinel object. Changing the declared type does not change which object is compared, so the first composition still builds the earn state once and later passes reuse it. The comment says an empty stored earn value gives an empty field, not a formatted zero, and that behaviour is untouched. The `formatted` string still defaults to "" when the redeem amount is empty. The label slots must still reach `IdListEditor.editItem` in the same argument position, and I keep that.

Making this class part of the build has effects elsewhere. The loyalty settings screen must stop drawing its own copy of the texts and call into the promo form's points card (case 5) instead. Its state then has to live in boxes that the card can read and write, so reads in `current()` need casts back to `Boolean` and `String`. `PinMatchSupport` and `MinPurchaseHandler` need to exist as the small callback classes the dispatcher constructs, and the joins file supplies the material3 calls behind the holders. I still need to check the other holders' signatures as I go.

For tests, I would render the loyalty settings screen and assert three things. Both caption texts should appear exactly once, coloured with the theme's subtitle colour. Typing into the earn and redeem fields should update the values that "Simpan" saves. An empty stored earn value should show an empty field. A further check is that choosing the same-product or combo promo type still selects the matching row, and that the PIN confirmation support text appears only while the confirmation differs from the PIN.